The route map fragment is hard to read and maintain. Its map setup, route line and split markers are configured through calls such as `h(false)`, `b(...)`, `e(...)` and `a(...)`, and nobody can tell what they do without tracing them. The split-marker time labels also depend on a separate elapsed-time formatter, while the rest of the map and history screens use `UnitFormatter`. I want this fragment to use the Maps API's descriptive calls and the shared formatter. Behaviour should stay exactly the same: the same UI controls disabled, the same camera, line, markers and "hh:mm:ss" times.

Today the fragment's map-ready setup calls five single-letter methods on `UiSettings`, each with `false`. It then moves the camera with `googleMap.b(CameraUpdateFactory.a(1.0f))` and sets map type 1. The route polyline gets its colour and width through `e(...)` and `a(lineWidth)`. The fitted-bounds camera update is applied with `b(cu)` again. The split, start and end markers are built with `.a(false)`, and split markers also get `.a(0.5f, 0.5f)`. None of these names says what it does, so the calls break as soon as the Maps dependency is used with its normal API surface. The same fix is going into the neighbouring map classes: `HistoryMapNew`, `MapInfoWindowAdapter` and `WorkoutSplitsFragment`.

My plan is to swap each opaque call for its named equivalent, based on what each one evidently does at its call site:
- The five `UiSettings` toggles become `setRotateGesturesEnabled`, `setIndoorLevelPickerEnabled`, `setCompassEnabled`, `setMyLocationButtonEnabled` and `setZoomControlsEnabled`, all still `false`.
- The initial zoom becomes `moveCamera(CameraUpdateFactory.zoomTo(1.0f))`.
- The polyline chain becomes `color(...).width(lineWidth)`.

The overloaded `a` on `MarkerOptions` needs care. The boolean form is `draggable(false)` and the two-float form is `anchor(0.5f, 0.5f)`. Confusing them would move the split markers' anchor off centre or leave them draggable. Both camera calls in this fragment currently use `b`, and I map that to `moveCamera`, not `animateCamera`. In `HistoryMapNew` the single-letter `a` on the map is what becomes `animateCamera`, so the two must not be conflated. Keeping `moveCamera` here preserves the instant jump to the route bounds that the fragment has now. `setMapType(1)` already uses a readable name, and I leave it alone.

For the split-marker time label, I switch from `ElapsedTimeFormatter` to `UnitFormatter.formatElapsedWithPattern` with the same "hh:mm:ss" pattern. The fragment no longer needs the separate import. `WorkoutSplitsFragment` is moving to a `UnitFormatter.formatElapsed(time, pattern)` call, so I still need to check which formatting methods `UnitFormatter` actually exposes. Ideally both screens land on the same method and their split times cannot drift apart. I considered keeping the old formatter for this one call, but that would leave the map screens split across two formatting helpers for no benefit.

The rest of the split logic stays as it is:
- Results with zero distance still use up their entry but get neither a number nor a marker.
- The cursor is still closed on the last iteration.
- The start and end markers keep their icons and positions.

A test should check that, once the map is ready, all five UI controls report disabled and the map type is 1. It should check that the drawn polyline carries the route colour and the configured width. Split markers should be non-draggable with anchor (0.5, 0.5), and the start and end markers should be non-draggable. Their labels should number consecutively over the drawn splits and show times in "hh:mm:ss", identical to what the splits list shows for the same workout.